The key registration data command's setters use generic names like setHeader, setNonce, setHash and setFooter. These hide what each field actually carries in a UAF registration: the AAID, final challenge, key ID and public key. Callers and tests should read in domain terms so the encoding is easier to follow and harder to misuse.

Right now, building the KRD in RegisterOperation and in this test means calling setHeader with the AAID bytes, setNonce with the final challenge, setHash with the key ID, and setFooter with the encoded public key. The names come from a generic TLV framing, not from what the fields mean, so a reader has to map each one mentally. In this test that means "0012#0001" as header, a 32-byte zero array as nonce, and { 5, 6, 7 } as hash. I am renaming the accessors on AuthDataCommand to setAaid, setFinalChallenge, setKeyId and setPublicKey. The values passed and the call order stay the same, and setSessionInfo and setContextInfo are unchanged.

This is a pure rename, so the encoded bytes should not change. The call sites in RegisterOperation and this test must switch over, and any getters or other users of AuthDataCommand probably need the same rename. Someone still has to search the project for those. The existing assertion test should keep passing and confirm the serialized output is the same.